The calendar reader still loads input through `MessageItem.load` and looks up sections with the generic `getItems`. Related code elsewhere is moving to clearer, intent-revealing lookup names. The reader should follow that naming so the parsing layer reads consistently, with no change in behaviour.

Today the `CalendarReader` constructor loads the stream with `MessageItem.load`, passing the options' detect-encoding setting. It then calls `getItems` twice with decoded resource strings: once to fill `header` and once to fill `events`. Each result falls back to an empty `ItemCollection` when it is null. Several related classes now use names that say what they look up, such as `getAllByName`, `removeAllByName`, `contains` and `getComponentsNamed`. So I am switching this reader to `parseWithEncoding` and `getComponentsNamed`. The arguments stay the same, and so do the null fallbacks and the `eventIndex` setup. I am keeping the reader's logic untouched, with no extra wrappers.

I still need to check that the renamed methods keep the old contract on `MessageItem`. That means `getComponentsNamed` must still return null when nothing matches, or the fallbacks stop doing their job. Other callers of `load` or `getItems` also need a look. A test should read a calendar stream and confirm that `header` and `events` are populated as before. It should also confirm that input missing those sections yields empty collections, not null.